Code in other modules reaches the shared event bus in ways it cannot support today. Some refers to it through an `instance` field, some reads the stream by calling a function, and some has only a coroutine scope (such as a view model) with no lifecycle owner. All of these should work.

Today FlowBus exposes `events` as a SharedFlow over a private MutableSharedFlow. Posting drops the event when the buffer is full. The only subscription form, `on`, takes a LifecycleOwner, launches in its lifecycleScope and filters by type before calling the block. Callers without a lifecycle owner, and callers expecting an `instance` field or a function-style accessor, do not compile. NetworkClient, AppLogger and ToastUtils are getting the same `instance` field, so the bus should match them.

I add `instance` as a JvmField pointing at the object. The Kotlin property already produces a JVM getter named getEvents, so a real getEvents() function would clash with it. I rename that function's JVM name to eventFlow. I add an `on(scope, block)` overload that mirrors the owner form, using filterIsInstance and collect inside scope.launch. Its subscription ends only when the scope is cancelled, not on lifecycle changes. Because it is inline and reified, Java cannot call it. A test should post several event types and check that only matching ones reach the block, and that nothing arrives after the scope is cancelled.